Looking up a warlord trait or psychic power by id currently uses pattern matching instead of an exact comparison. An id containing % or _, or differing only in ASCII case, can return the wrong row. These lookups should return only the row whose id matches exactly.

Right now synchronousFindWarlordTraitWithId runs "SELECT * FROM warlord_trait WHERE id LIKE ? LIMIT 1". Its comment even points out that it differs from findWarlordTraitWithId by using LIKE. LIKE treats % and _ in the argument as wildcards and ignores ASCII case. With LIMIT 1, that means an id such as "a_b" or an upper-cased variant can quietly return some other trait. The psychic power lookup has the same flaw, in both the PsychicPowerDao @Query and its generated PsychicPowerDao_Impl. I switch each to "id = ?" and keep LIMIT 1 and the existing null-on-no-match behaviour. I also rewrite the comments so they say the match is exact.

I don't try escaping wildcards with ESCAPE, because nothing here needs a pattern. An exact match also states the intent more clearly and can use the primary-key index. The WarlordTraitDao interface annotation probably needs the same edit so the generated SQL stays consistent. Tests should pin down three things: an id containing % or _ does not match other rows, a case-different id returns null, and an exact id returns its row.